When the shopping bag cannot be loaded because of a server error, the bag tab shows the same empty-bag screen as a bag with no items. Shoppers are misled into thinking their cart is empty and have no way to retry. The tab should say that loading failed and offer a way to reload the bag.

Right now, when "cart/cart/cartList" returns a 500, the bag tab shows the toast "购物车加载失败". It then shows the empty-bag layout, shopbags_empty_ll, and hides shopping_bag_rv. So a failed load looks exactly like an empty cart. The shopper cannot tell the two cases apart, and nothing on screen lets them try again except leaving and coming back. The fix is a separate failure state that shows "加载失败" with a "重新加载" action. Tapping that action reissues the cart list request. Reusing the empty layout with changed text would still blur the two meanings, so a distinct state is clearer.

The toast should stay. The test keeps asserting the same message. I'm renaming the test to aBagThatCannotBeLoadedOffersToReload, and it should check three things: the toast text, that "加载失败" appears among the bag's visible texts, and that clicking "重新加载" causes a second request to "cart/cart/cartList", so the sent count becomes 2. The bag fragment's load-error handling will probably need a look to wire in this state.